Response builders fill their entity models from the parsed JSON map through several differently named JsonParser helpers: mapToEntity, fillModel, fillEntityFromMap, fillPostEntityModel and populateFromMap. The SD card uninstall builder is one of them. All builders should share one map-to-entity routine so that fields are filled the same way everywhere and fixes land in one place.

Today SdCardUninstallBuilder creates a BasePostEntityModel. If the response string is non-empty, it loads it with JsonParser.loadJsonToMap and hands the map to JsonParser.mapToEntity. Other builders do the same thing through other JsonParser helpers. Whether these helpers actually act alike still needs a look, since mismatched field filling would make the builders disagree. I am moving this builder onto EntityParser.setEntityValue2, which the other builders are switching to as well. Keeping mapToEntity and routing it internally would still leave five names that look different. JsonParser stays imported because loadJsonToMap is still needed.

The empty-response path stays the same: it returns the default model untouched. A test should feed a typical uninstall response and check that the fields of the BasePostEntityModel come out as before, error code included. It should also check that an empty string gives a default model.